CbgChoiceActivity still imports and calls a CangBaoGeManager from the `common` package, and GoodsManager from there too. The rest of the callerel module now uses CalleRelManager and the `helper` package. The activity should use the same manager and package layout, so it builds and behaves the same as its sibling screens.

Right now onBackPressed asks CangBaoGeManager.getInstance(...) two things. First, whether the user is Gm, and if so it skips the popup and calls super. Second, whether VIP is not hidden and the user is not VIP, and if so it shows VipGuideHelper.showVipGuide with showDialogType and mCouponModel, then resets showDialogType to 0. CbgHomeFragment, CbgBasePayableActivity and CbgShengPinActivity are moving to callerel.CalleRelManager and to helper/tracker packages. That would leave this activity tied to the old `common` imports, which probably no longer resolve.

I swap the imports for callerel.CalleRelManager and helper.GoodsManager. I also replace each CangBaoGeManager call with CalleRelManager, keeping the same getInstance arguments: getApplicationContext() for the Gm check and `this` for the VIP checks. The logic must not change, so isGm, isHideVip and isVip have to mean the same thing on the new manager. A test should check that a Gm user goes straight back, and that a non-VIP user with VIP shown gets the guide. I still need to look at other uses of GoodsManager in this file.